When a passenger opens the riding screen after the driver has already asked to start, the "师傅已经请求出发" dialog counts down from the wrong number. It uses the seconds already elapsed instead of the seconds remaining of the 30. The passenger should see the time actually left before the start goes ahead on its own.

In RidingActivity, when the order has a nonzero rest time, the code computes `time` as the whole seconds since getStartTimeLong(). If `time` is between 1 and 29 it opens the agree dialog. At 30 or more it sets the status to 2 and runs the method again. The bug is that showAgreeDialog receives `time` itself, which is the elapsed seconds. A request made 2 s ago therefore shows about 2 s left instead of about 28. The fix is to pass `30 - time` and update the comment's example to say the dialog shows the 18 s left of the 30. I am keeping the guard conditions as they are, so `30 - time` always stays between 1 and 29.

The test builds an order whose start time is 2 s in the past, logs in as the passenger and opens RidingActivity. It finds the dialog and reads the digits from tv_sub_msg. It checks that they equal 30 minus the elapsed seconds, with a tolerance of 1 to allow for clock drift while the activity launches. Before the test finishes it clicks tv_right to close the dialog.